The generated binding classes, including ContactItemBinding, override and call data binding methods under single-letter names: H, N, P and U, plus the static S and the rebind call X. The rest of the project expects the standard ViewDataBinding method names, so these classes don't line up with it and are hard to read. They should use the standard names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind) and behave exactly as they do now.

Today ContactItemBinding builds its bindings array through ViewDataBinding.S with four views and VIEWS_WITH_IDS. It tags the root and calls P. P sets dirtyFlags to 2 under the lock and then calls X. H reads and clears the flags under the lock. N reports whether any flags are pending. U always returns false. Each of these carries @Override, so the names must match the base class exactly, and that class now uses the standard data binding names. Keeping the short names would mean either a compile failure or bridge methods that forward from one name to the other. Bridges would leave two parallel APIs and obscure which one is real. Renaming the overrides and the calls to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind is the direct fix, and it changes no logic.

The same rename has to land in every binding class at once: ZTextViewBindingImpl, RowLayoutBinding, CityChooserItemBinding, GalleryAttachementItemBinding and the rest. A class left behind would stop overriding anything. Some of those classes also move their constructor parameter to DataBindingComponent. This class still takes z00, and whether z00 fits what mapBindings expects still needs a look. The u(2) call in the setter keeps its name, and it is unclear what it maps to. The flag values and the locking stay the same. A test should pin down four things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll marks it dirty again. onFieldChange returns false.